Tapping "create peripheral" on the cable cabinet info dialog does not reliably open the cable cabinet form. The form type is derived indirectly from the dialog's cabinet type value, not from what the dialog is for. The button, which only shows for cabinet type 1, should always open the cable cabinet ("tucap") peripheral form.

In ViewTCInfoDialog, the create-peripheral button is only visible when objCabType is 1. Its click handler turns objCabType into a string and passes it through Constants.convertTypePonToCurrentType. The result becomes the form type given to MainActivity.createPeripheralControlWithNewFormat, along with objTCInfo.getName() and latLng. So the dialog's own cabinet code is being read as a PON type code, which ties it to a mapping that is probably meant for something else. Since this dialog is always about a cable cabinet, I'll pass the literal "tucap" instead. The ManChon dialog gets the same fix with "manchon", so the Constants import can go from both files.

I'll also correct the field comment so it no longer says the value feeds the converter. The visibility rule on objCabType stays exactly as it is. The handler still calls objTCInfo.getName() outside the null check, and I'm not changing that here. I still need to confirm that MainActivity accepts "tucap" as a form type. A test should check that tapping the button with objCabType 1 calls createPeripheralControlWithNewFormat with "tucap", the name and the LatLng.